View lookups across the app refer to view IDs through `R.ViewIds.*`, for example in FragTpPropertyBinding's bind method and in many activities and adapters. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and stop the project from building. The lookups should use the standard view ID names so the code compiles and binds its views again.

Right now FragTpPropertyBinding's bind walks a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Every ID comes from `R.ViewIds` (iv_tp_allempty, iv_tp_tchempty, ll_tp_all, rv_tp_category, rv_tp_teacher). Resource IDs for views live in the nested `R.id` class, so these references probably fail at compile time. The same wrong qualifier shows up in other binding classes, in adapters' holders and in activities' `findViewById` calls.

The fix is to change the qualifier to `R.id` and leave the ID names and the lookup and break logic as they are. I don't want to add an alias class named `ViewIds`. That would hide the mismatch rather than follow the platform convention. All remaining `R.ViewIds` uses across the project still need a search so none are left. Since the binding code depends on the layout XML, each ID name should still be checked against its layout. A build, plus a bind against each inflated layout without an exception, would confirm the fix.